Calling the passport scanner's flash toggle, start-scan or stop-scan methods from JavaScript crashes the Android app if the native camera view is not mounted yet or has already been unmounted. These calls should do nothing in that case, so screen lifecycle timing cannot bring the app down.

Each bridge method in PassportScanModule posts a Runnable to the UI thread through getCurrentActivity().runOnUiThread. The Runnable then dereferences passportManager.view to call OpenFlash/CloseFlash, startScan or stopScan. When JS calls any of these before the view manager has created its view, or after the view is torn down, view is null and the call throws a NullPointerException on the main thread. Checking outside the Runnable would not be enough, because view can change between posting and running. So I put the null check inside run() and return early, which makes the call a silent no-op.

Something probably also has to clear passportManager.view when the view is dropped, so a stale reference is not kept. I'll check the manager for that. A test should call the flash, start and stop methods with no view present and confirm they return without throwing.